The HTTP reply callback's two methods are named onSuccess2 and onFailed2, with an unexplained "2" suffix. Every caller and the class documentation inherit that confusing naming. They should be called onSuccess and onFailed so the callback reads naturally, with the same dispatch behavior.

Today HttpRequest sends on a background thread and posts the answer to the main thread. A status of 200 calls handler.onSuccess2 with the body. Any other status calls onFailed2 with that status and the body. An IOException calls onFailed2 with the request code and NetErrorMessages.getErrorMessage(e). The "2" suffix means nothing to a reader, and it clashes with wrappers such as the account callbacks, which already forward to onSuccess and onFailed. I'll rename the two abstract methods on ResponseHandler rather than add aliases. Keeping both names would leave two ways to implement the same contract and would not remove the confusion.

Because the methods are abstract, every anonymous subclass and OrderParseCallback must be renamed in the same step, or the build breaks. That covers the account, bridge, payment and test handlers. The class Javadoc here must name the new methods too. Nothing about routing changes. NetErrorMessagesTest should still check that success and failure arrive on the main looper with the expected code and message. The test only needs its overrides renamed.